The binding fields for the part-profit percent row in the edit purchase order screen have names that do not say what they hold. They should get names that describe their role, so the selection listener stays readable and keeps compiling against the renamed binding.

Today EditPurchaseItemSelectedListener reads the issue type. When it is FORGIVE_PART_PROFIT and fund info exists, it writes getFundIssuePartPercent into textViewPartPercent and makes layoutPartPercent VISIBLE. With no fund info the row is left as it is. Any other type sets the layout to GONE. The binding's view IDs for this row are being renamed to profitPercentText and layoutProfitPercent. The same kind of rename is happening in this and other bindings, such as textEstimatedUnits, issuePartPercentText and sendCodeButton. So this listener has to use the new field names, or it stops compiling.

I am only swapping field references, not changing behaviour. The null check on getFundInfo stays, and so does the choice between VISIBLE and GONE. The layout XML IDs and the generated binding for the edit purchase order screen probably need updating to match. It is still worth checking whether anything else references the old names. A test should check that the row shows the percent for FORGIVE_PART_PROFIT when fund info is present, keeps its visibility when fund info is null, and is GONE for any other type.